The scoreboard and turn-indicator text in GameApp is assembled through long explicit StringBuffer append chains. These are hard to read and out of step with the plain string concatenation being adopted across the other screens. The HUD text should be written readably and still render exactly the same.

In the header drawing loop, each player's label is built by appending the player name, a space and Players.list[i].total(count) to a fresh StringBuffer. While phase is below 6, the turn line is built the same way from "> ", the current player's name, two spaces, frame + 1, "/" and count. This does not misbehave. It is just noisy, and the neighbouring screens are being moved to plain + concatenation in the same pass, so GameApp should match.

The compiler lowers + concatenation to an equivalent append sequence, so the output strings do not change. The one trap is precedence. Written as "..." + frame + 1, it would append "1" as text instead of adding it to frame, so frame + 1 needs its own parentheses. The separator spacing must also stay exact, a single space in the score label and two spaces before the frame counter. A check that the rendered strings match the old ones for a couple of players and frames would pin this down.